Webpage-type categories in the feed screens show nothing: the inflated web view is never returned to the fragment, so it isn't displayed. The screens also call helpers and shimmer methods under names that don't match what exists. Webpage categories should display their page.

In FeedFragment's create path, a category whose type is "webpage" (ignoring case) calls FeedPageView.openWebPage but discards the result. The helper that actually exists is the void inflateWebView, which inflates the web view into a local and loses it. So rootView is never set for that branch. The subcategory fragment has the same pattern, and its null check then sends the user to the main activity. The onPause shimmer handling calls d() and c(), names whose meaning is unclear.

I'll rename the helper to openWebPage, make it return the inflated view, and assign that to rootView in both fragments. This keeps the inflation logic in one place rather than duplicating it per fragment. The shimmer calls become isShimmerStarted and stopShimmer, in FeedFragment and wherever else they appear. FeedPageView also needs an openMainActivity helper, since the subcategory fragment calls one. A test should check that a webpage category yields a non-null view holding the web view and does not redirect.